ContentLambda24 builds its layout nodes by hand through project-local helpers. It creates each node with ComposeNodeCompanion.constructor and writes measure policy, key hash and modifier through ComposerSetters.set with ComposeNodeCompanion setters. These names don't say which Compose node or property they refer to, so the emission code is hard to read and check. Related screens are moving to Compose's own UI node constructor and property setters. This class should do the same for node creation, measure policy, composite key hash and modifier, so all screens read alike. Rendering and recomposition behaviour must not change.

ContentLambda24 switches on `kind`, and several of its branches emit a layout node by hand. Each one calls `startNode`, then either creates a node from `ComposeNodeCompanion.constructor` when `composer.inserting` or calls `useNode`. It then writes the measure policy, the composition local map, the composite key and the materialized modifier, and finally invokes the content, for example through `BoxContent.invokeAndEnd`, `RowContent.invokeAndEnd` or `content.invoke(filterAction2, ...)`. In most branches the key goes through `NodeFactory.setKey`, guarded by `composer.inserting || composer.rememberedValue() != currentKey`. In the clickable back-arrow branch the hash is written unconditionally, followed by `ComposerSetters.initNode` with `setInserted`.

The companion names are the problem. `setKey` is really the composite key hash setter, and `constructor` is really the UI node factory, but nothing at the call site says so. The sibling classes, LambdaDispatcher9, ContentLambda16 and AppUtils13, are being moved to `ComposeUiNode.Constructor` and the `ComposeUiNode` setter constants. Leaving this class on the old helpers would keep two vocabularies for the same operation.

I'll make the direct property writes `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`, which is the same shape Compose's own `Layout` expansion produces. Another option is the one one part of AppUtils13 takes: keep the existing `on50.l0` wrapper and only pass the `ComposeUiNode` setter. That would be a smaller edit, but it keeps a helper whose only job is to call `Updater.set`. Since the other files here use `Updater` directly, I'll do the same. For the guarded key paths I keep `NodeFactory.setKey` and only change the `setter` local to `ComposeUiNode.SetCompositeKeyHash`. That leaves the guard condition exactly as it is.

The order of writes has to stay as it is: measure policy, locals, key, then `initNode` in the back-arrow branch, then modifier. Content is invoked only after the modifier is set. I also need to confirm the types line up. `measurePolicy` and `rowPolicy` must be `MeasurePolicy` values, `hash` and `currentKey` must be `Int`, and `nodeModifier` must be the `Modifier` returned by `materialize`. The `setter` local changes type to Compose's `ComposeUiNode.(Int) -> Unit`-style function, so `NodeFactory.setKey`'s parameter type probably needs a check to confirm it accepts a `ComposeUiNode` setter rather than something tied to the companion. `createNode` must accept `ComposeUiNode.Constructor` as a factory producing the node type the applier expects.

The file needs imports for `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Updater`. In this pass I leave the composition-local write on `ComposeNodeCompanion.setCompositionContext` and `initNode` on `setInserted`. However, the sibling files map their locals setter to `ComposeUiNode.SetResolvedCompositionLocals`, so the locals write here still needs a look to confirm it matches. Any remaining `ComposeNodeCompanion` members should also be checked before anyone considers removing that helper.

A Compose UI test should render each node-emitting `kind` and assert two things. First, the node appears with its modifier in effect: the back arrow is clickable and the padded row has the expected padding. Second, forcing recomposition reuses the node instead of adding a second one. A recomposition that changes the measure policy inputs or the modifier should show the new layout. A recomposition where `currentKey` is unchanged should still produce the same tree, which pins down that the `rememberedValue` guard on the key write still holds.